Editing the profile, for example the nickname or the signature, cannot be saved today. Nothing sends the edited fields to the server and then keeps the stored user up to date, so the edit screens have nothing to call. Users should be able to change their nickname, gender, avatar, birthday and signature and see the change kept. A failure should show the server's reason. Some callers need that reason themselves instead of a generic toast.

The user-info helper can only fetch the user today. The fetch posts a toast on failure when showError is set and logs the throwable. The edit screens need a call that sends id, name, gender, iconUrl, birth and intro to the server's user/updateUserInfo endpoint. I add that endpoint to UserService as query parameters named nickname, sex, header, birth and intro, since those are the server's names for these fields. On a 200 status I store the user the server returns through ConfigUtil.saveUserInfo. If data is null I store the edited user instead, so the local copy still reflects the edit.

I give the helper two forms. updateUserInfo2 reports success plus the server message, or response.message(), or the throwable's message, so a caller can show its own text. updateUserInfo wraps it, toasts the message on failure and passes back only the boolean. Building the toast behaviour on top of the message-returning form keeps a single network path, so there are no two copies to drift apart.

Validation such as trimming the signature and rejecting a blank nickname probably belongs in the activities, and those still need a look. A test should check three things. A trimmed signature reaches the server with the right id and intro. The stored user gets the new intro and keeps the old name. A blank nickname makes no update call and leaves the screen open.